The reward-video ad code logs through several different AdLog helpers that live in different packages, and this GDT reward cache uses yet another one in app.util. As a result, log output from one ad flow is spread across helpers that may format or gate messages differently, and it is hard to tell which logger a class is using. All reward-video classes, including this cache, should log through the single shared project logger. The existing tags and messages should stay as they are, so current log filters keep working.

GdtRewardCache is the RewardVideoADListener for a single cached GDT reward ad. Each callback (onADClick, onADClose, onADExpose, onADLoad, onADShow, onError, onReward, onVideoCached, onVideoComplete) first writes a line with the tag "--- 视频分层 gdt ---" through app.util.AdLog. It then does its real work. It reports click and exposure once each, guarded by clickReported and exposeReported. It reports request_success on load and request_failed with "code:msg" on every error. Other callbacks forward to the listener when one is set. The logging is the only thing I plan to touch here.

The reward-video classes alongside this one are moving off their own AdLog variants, imported from app.ads.core.util and app.core.ad.util, onto app.util.AmJyLog. If this cache stays on app.util.AdLog, the GDT cache path would be the one flow still using a different logger. That defeats the point of consolidating. So the fix here is to import app.util.AmJyLog and route every log call through AmJyLog.log. The tag strings and message texts stay exactly as they are.

I could instead keep AdLog as a thin wrapper that forwards to AmJyLog. I'd rather not. That leaves two names for the same thing and invites new code to pick either one, which is the confusion I'm trying to remove. Calling AmJyLog directly at each site is a mechanical, low-risk edit.

I still need to confirm a few things about AmJyLog. It has to accept the same (String, String) arguments. It should also gate output the same way AdLog does, for example only in debug builds. If it logs in release where AdLog didn't, these per-callback lines would start appearing in production logs. That includes onError, which embeds the SDK's error code and message. After the switch I also need to check whether anything else still imports app.util.AdLog before deciding if it can go away.

This edit leaves the reporting logic alone. The once-only guards, the unguarded request_failed reporting and the listener forwarding all behave as before. Whether onError should also notify the listener is a separate question I don't want to mix into a logging change. A test should pin down a few things. The class compiles against AmJyLog, and each callback still emits its line with the same tag and text. The report events fire unchanged: click and exposure once across repeated SDK calls, request_success on load, and request_failed on each error.